Two problems in the single-page onboarding screen. First, tapping the profile picture opens a picker that browses the device's internal media store, so users can't find photos from their camera or gallery, which live in shared/external storage. The picker should show the user's actual photos. Second, tapping the location section shows a loading spinner, and if the user denies location permission the spinner keeps spinning forever, so the screen looks stuck. Denying permission should clear the spinner, and the existing "go to settings" dialog should still appear when the user has permanently declined.

The profile picture section builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI in two places. One is the click handler, when Permissions.STORAGE_PERMISSIONS is already granted. The other is onRequestPermissionsResult under request code 14, after a grant. The internal volume mostly holds system media such as ringtones and bundled images, not user photos, so the picker comes up empty or useless. The user's photos are indexed under EXTERNAL_CONTENT_URI. Both sites need the same swap, or the flow would behave differently depending on whether permission was granted before or during the tap. Request code 100 and the onActivityResult handling stay as they are, since the returned data is still an image content URI.

For location, the click handler sets locationLoader to VISIBLE before checking Permissions.LOCATION_PERMISSIONS. The comment says it is hidden only in readLatLngEvent. If the permission request (code 15) comes back denied, nothing ever hides it. The current branch only shows AppUtils.showPermissionDialog when the rationale should not be shown, meaning the permanent-deny case. A plain first denial does nothing at all, and the spinner stays visible.

I could move the setVisibility(VISIBLE) call below the permission check. But the loader also covers the checkLocationEnabled path, and I'd rather keep the visible state consistent from the moment of the tap. So I'll turn the denial branch into an unconditional else that sets locationLoader to GONE. Inside it I'll nest the existing rationale check, so the settings dialog behavior is unchanged. I'll also update the comment in the click handler so it no longer claims readLatLngEvent is the only place the loader is hidden.

One gap remains: the rationale branch in the click handler probably returns without ever requesting permission. If so, the spinner could still stick there, and that needs a look. For testing, I want to cover four cases. A first-time deny and a permanent deny should both leave locationLoader GONE, and only the permanent deny should show the dialog. A grant should still call checkLocationEnabled(true) with the loader visible. Finally, both picker paths should launch an intent whose data is the external images URI.